The public method that plays a preset on the audio player service carries a "2" suffix, though there is only one such method. The unclear name confuses callers. It should be named plainly, with every internal and external caller updated so that preset playback and restore keep working.

The service exposes playPreset2, which takes a map of action parameters. It returns early when there is no media session or session controller, since there is then no queue to play from. Inside the service, restoreAndPlay calls it with the map from buildTrackIdMap. The command service calls it through consumeService with a map that carries the preset value under "trackID". The suffix suggests a second variant, but nothing here shows a first. The nearby createPagingAttribute2 has the same odd naming, and I leave that one alone for now.

I am renaming the method to playPreset and updating both call sites, the one in restoreAndPlay and the one in the command service. Its body and guard stay the same. I still need to check the project for any other references, including reflection, before it compiles cleanly. A test should confirm that a preset command and a restore still reach the same playback path.